The sparkle effect adapter loads its thumbnails and downloads effect files through calls whose names say nothing, such as single letters on classes with unclear names. Nobody can tell what a given call does, which step sets the placeholder or the priority, or which callback method means success and which means failure. I want the image loading and the download chain to read as ordinary, named calls, matching the font and sound adapters, with no change in behaviour. The "off" row, the progress bar, the saved path and the applied background must all work as they do now.

Today the adapter does two jobs through calls with unclear names. In the bind step, row 0 loads the fixed drawable `R.drawable.off_effect` with a placeholder picked from `effectImages[t]` and hides the progress bar. Every other row loads `getThumbnailUrl()` with the same kind of placeholder. On click, a missing file is fetched into `StorageUtils.getStorageDir()` under its name, tagged "downloadTest", at MEDIUM priority, with a progress listener and a completion callback attached. Because the chain is written as `.p(...).o(...).n().N(...).S(...)`, the only way to know which call sets the tag and which registers the callback is to already know the library by heart.

The callbacks have the same problem. The completion class implements an interface named `s2.d_2` through two methods, `a(error)` and `b()`, and only the comments tell me that `a` is failure and `b` is success. The progress class implements `s2.e_2` through `a(long, long)`. I will move them to named interfaces: a `DownloadCallback` with `onError(DownloadError)` and `onSuccess()`, and a `ProgressCallback` with `onProgress`. The method bodies stay as they are. Failure hides the bar. Success hides the bar, commits the path, refreshes, then applies. Progress skips totals of zero or less and does the multiply in long.

One catch is that the local inner class is already called `DownloadCallback`, and that clashes with the interface it now has to implement. I will rename it `SparkleDownloadCallback` and change the constructor and the `enqueue` call site with it. Renaming my class is simpler than fully qualifying the interface everywhere. The download chain becomes `FileDownloader.create(...).setTag(...).setPriority(DownloadPriority.MEDIUM).build().setProgressListener(...).enqueue(...)`. I am keeping the order and the arguments exactly, so the file still lands where the `exists()` check looks for it on the next click.

For thumbnails I considered hiding the old calls behind a small helper, but the font and sound adapters are moving to direct Glide calls. Using `Glide.with(context).load(...).placeholder(...).into(...)` here keeps these three adapters consistent. The key theme adapter goes to Picasso instead. I will leave that choice alone, since this adapter's siblings in the same grid style use Glide.

Other parts have to line up too. `PrefKeys` moves from the `prefs` package to `config`, as it does in the other adapters. I still need to check that `config.PrefKeys`, `download.FileDownloader`, `errors.DownloadError`, `listeners.*` and `priority.DownloadPriority` all exist with these exact signatures, and that the Glide dependency is declared in the build. If `build()` returns a type without `setProgressListener`, or `enqueue` expects a different callback type, this will not compile. The other adapters that still need converting probably use the same APIs, so they should move together.

A test should pin down the behaviour that must not change. Row 0 binds the off drawable and hides the progress bar, while other rows leave the bar alone. The download uses the storage directory, the item name, the "downloadTest" tag and MEDIUM priority. `onError` only hides the bar. `onSuccess` hides the bar, stores the path and applies the background, the same as the branch for a file already on disk. Progress of 512 out of 2048 bytes gives 25, and a total of 0 or a negative total leaves the bar untouched.